The app can step through the numbers one at a time, showing each number with its picture and speaking it, but there is no such walk-through for the alphabet. Children can only look at the letter grids. We want the same next/previous slideshow for the letters a to z: the capital letter on the left, the small letter on the right, each letter spoken as it appears, and wrapping from z back to a and the other way. The number slideshow must keep working exactly as it does now.

NumberLearnActivity is written around the numbers throughout. showNextImage, showPreviousImage and updateImages all read `imageNames` directly to build drawable names and to wrap the index. The sound loading in onCreate runs `i <= 10` over `soundResIds` into an 11-slot `soundIds`. The navigation, the SoundPool setup and the play-on-change logic are what a letter slideshow needs too. But the number arrays and the number 10 are baked into every path, so a subclass has nothing to swap out.

I don't want to copy the whole activity for letters, because that duplicates the paging and sound handling. Abstract getters would force a separate number subclass. The lightest option is to add two instance fields, `names` and `sounds`, which default to `imageNames` and `soundResIds`, and to make every use go through them. The loading loop then runs to `sounds.length`. A letter subclass can then reassign `names`, `sounds` and `soundIds` in an instance initializer. Superclass field initializers run before a subclass initializer, so the subclass values are in place before onCreate. The new fields sit after the block that fills `soundResIds`. They only copy the array reference, so the number contents are there either way.

Several edge cases follow. `soundIds` stays sized 11 here, so the letter side has to replace it with a 26-slot array, or the loop overruns it. Letters have no `_1`, `_2` page drawables. showNextImage's lookup will therefore return 0, and each tap moves to the next index. The backward path calls countImages on the previous letter, and the letter subclass has to cope with whatever page number that gives. The letter screen overrides updateImages to set `_big` and `_small` drawables. The previous-index wrap still relies on the existing `index < 0` check, because Java's `%` can give a negative result. Whatever screen opens this slideshow for letters still needs a look.

A test should pin down the number slideshow still stepping 0 through 10 with the right sounds and page images. It should check that the letter slideshow shows the big and small drawables and plays the matching raw sound for each letter. It should also check that next wraps z to a and previous wraps a to z without an out-of-bounds error.